Across the activities, toasts and status-bar setup go through cryptic single-letter method names: ToastUtils.B, plus ImmersionBar.r3, U2, v1 and b1. Nobody reading the code can tell what these do without opening the libraries. The authentication screen, the block list, privacy settings and others should use the libraries' descriptive method names instead. Behaviour must stay the same: same messages, dark status-bar font, same navigation-bar colours. The point is that these screens become readable and maintainable.

In this authentication activity, the validation of name and ID number, the failure callbacks and the success path of the replacement request all show toasts through ToastUtils.B. That includes the whitespace-only checks, which still send the untrimmed text. initView configures the bars with ImmersionBar.r3(this).U2(true).v1(R.color.white).b1(). The names say nothing, so every reader has to guess that B shows a toast, r3 is the entry point, U2(true) sets a dark status-bar font, v1 sets the navigation-bar colour and b1 applies it all.

I am going to call the descriptive names directly: ToastUtils.show, and ImmersionBar.with, statusBarDarkFont, navigationBarColor and init. Some activities already mix ImmersionBar.with with U2/v1/b1, which suggests the readable names exist alongside the short ones. I still need to check that each readable method has the same signature and behaviour as the one it replaces, mainly that show takes a String and that init is the final apply call. I am not adding wrappers. Another indirection layer would hide the problem rather than fix it. The validation logic, the messages and the colour arguments stay exactly as they are.

The same substitution has to be made in the other activities that use these calls: BlockActivity, UserMedalActivity, PrivacySettingActivity, AssociationActivity, LiveUserCenterActivity, LogoutStateActivtiy, PaymentCodeActivity and further ones. Otherwise both naming styles remain. For verification, the project must compile, and on each screen the same toast texts should appear on empty input and on server failures. Each screen should also keep a dark status-bar font and the same navigation-bar colour as before (white here and in PrivacySettingActivity, top_color or transp elsewhere).